When the archive reads sent reports on several threads at the same time as another query, the dates can come back garbled or missing, because the shared date converter is not safe under concurrent use. Concurrent reads should always return the correct dates, so that screens no longer need to wait for each other's queries.

DateFormatter wraps a single SimpleDateFormat that one DAO instance shares across all its queries. SimpleDateFormat keeps mutable calendar state, and format also reads TimeZone.getDefault() on every call and presumably applies it to that shared formatter. So two threads calling format or parse together can corrupt each other's results. parse then either returns a wrong Date or falls into its failure path and returns null, which looks like "no match". The archive test works around this by waiting for the start page's pending-report query to finish before opening the archive. That hides the race rather than fixing it.

I make format and parse synchronized on the instance. This keeps the zone-per-call behaviour and the null contract unchanged. I prefer this to a per-thread formatter or a new formatter per call, because it is the smallest change, and contention on DAO date conversion is probably negligible. I update the class comment to say the instance is shared. With that in place, the wait workaround in ArchiveTest can go. A test should run many parallel findAllSent reads over several stored dates and check that each read yields exactly the same set as a single background read.